On the bind-bank-card screen, the separator fields misbehave. A separator like "." or "|" is not stripped correctly from the bare text. A size set through setEditTextSize comes out in the wrong unit. After typing or filling a full-length card number, the grouping listener can end up attached more than once. All three should behave as expected.

getNonSeparatorText calls replaceAll(mSeparator, ""), which treats the separator as a regex. With "." it matches every character and returns an empty string. With "|" it matches the empty string and strips nothing. SeparateTextView has the same call. Both should use plain replace so the separator is removed literally; quoting the pattern would also work, but replace says the intent directly. setEditTextSize passes an int to setTextSize, which Android reads as sp. The stored size is probably a pixel value, like the size read from attributes, so I pass TypedValue.COMPLEX_UNIT_PX to keep one unit throughout. On a dense screen the mismatch is visible.

In the text watcher's switch, the case that ends by trimming the last character always calls addTextChangedListener. Some paths through it probably leave the watcher attached, so it gets registered twice. Calling removeTextChangedListener just before adding it again is harmless when the watcher is already detached and keeps exactly one copy.

A test on xhdpi should check several things. Filling "62220212345678901234" should show "6222 0212 3456 7890 1234". The watcher count and text size should not change. A dotted mobile number should be copied as its bare digits.